The complaint detail PDF exports have no coverage for a complaint call stored without a complaint number. Such a call should still be listed, with an empty number, and it must not cut off or break the complaints listed after it. The exports must also work when the request carries no sort field at all. Both the newComplaint and the cmsPDF report types matter here, since users download either one. A regression test should guard both cases so a missing number or an empty sort can never silently drop rows.

The complaint reports read from pbx.t_cdr, where coral_dialid holds the complaint number and coral_app is 'cms'. A row whose coral_dialid is null is a realistic case. Code that turns each row into PDF cells, or that sorts on a field, could probably trip on a null number or on an empty sortBy and lose the rest of the output. This file already covers the assignment list endpoint. I want the same confidence for generateAndDownloadPdf, so I am adding a test against the real tables rather than a unit test with mocks.

I insert two cms rows with the same start_epoch. One has a generated complaintNo in the 1_000_000_000 range so it does not clash with real data, under a unique caller. The other has no coral_dialid, under that caller plus "n". For the newComplaint report I search by the caller and sort by ext descending as a string. The number-less row then comes first, and the numbered complaint has to appear after it. That is exactly the "rows after" case. For the cmsPDF report I send an empty sortBy and no search. I select both rows through advanced filters on ext, with a from/to range running from the caller to the caller plus "n". This also exercises the filter path without relying on a default sort.

Each report must contain both the caller plus "n" and the complaint number as text. The failure message is the report itself, so a broken run shows what came out. I request complaintNo and ext as columns so both values are printed. Cleanup deletes both rows by caller_id_number in a finally block, so a failed assertion leaves no data behind for other tests.